On the scan result screen, typing a quantity into the first drug's number field is meant to copy it into the number field of every other row on screen. Today this breaks once the list has more rows than fit on screen or has been scrolled. Rows shown after scrolling can keep stale numbers. A row view reused further down can keep copying. With enough rows the copy can fail outright. The copy should reach every row currently shown, and only the first row should trigger it.

Right now `getView` adds a new anonymous TextWatcher to `et_number` whenever it binds position 0, and never removes it. Views are recycled, so a view that once showed row 0 keeps that watcher after it is rebound to a row further down, and typing there still copies everywhere. Rebinding row 0 also stacks up watchers. The watcher loops from 1 to `list.size()`. For each position missing from `mViews` it calls `mListView.getChildAt(i)`, which is null for any position past the last child on screen. Calling `findViewById` on that would throw. `mViews` is also filled once and never cleared, so a position can keep pointing at an EditText that now shows a different row, or at a view that is gone.

I'll keep the current approach of writing into the visible children, but fix its lifetime. The watcher goes into the ViewHolder as `syncWatcher`. Every bind removes it before row 0 adds it again, so a reused view drops the watcher from its earlier bind. Each bind also clears `mViews`, because any bound view may now show another row. Inside the loop, a null child is skipped instead of dereferenced. Dropping the cache entirely would work too, but clearing it on bind is the smaller change. The mapping "child i is row i" still depends on row 0 being the first visible child, which holds while someone is typing in it. The comments should say so.

A test should build a list longer than the screen. Typing in row 0 should fill the last visible child. After scrolling to the end and back, a new number should reach every shown row. Binding a later position into row 0's view and typing there should leave the other rows unchanged.